Callers reach the backend through several small per-topic services on ApiClient: circle, news, album, comment and advert. Circle posts, news, articles and comments are all the same content backend. Callers should get that content through one service, so they stop picking among near-duplicate accessors.

Right now CirclePostItemDetailActivity loads a post with getCircleService().getPostDetail(postId). It replies with getCircleService().sendCircle(new CircleSettings(content, null, postId)). Other callers reach the same backend through getNewsService, getAlbumService and getCommentService. Having these split for no real reason makes it hard to know which accessor to use. I'm folding them into a single getContentService. Adverts are a separate concern, so they move to getAdService instead of joining content.

In this activity only the service accessor changes. The method names stay the same, and so do the arguments and the callback types (CirclePostDetail, ClientInfoResult). The service interfaces and ApiClient still need to be merged, and every caller updated, including the fragments, SendCircleBaseActivity and the tests. Tests that post to the circle or follow users should keep working once they use the new accessor. That shows the merged service still hits the same endpoints.